The device registration task and its refresh-retry callback are hard to read because their parameters and locals carry meaningless names like str, str2, str3, obj and z. Worse, the callback stores the request body in a field called pushToken, which misleads anyone tracing the retry path into thinking only the token is re-sent. I want these renamed to describe what they hold: the user name, the account type, the JSON request body and the retry-on-auth-error flag. Behaviour must not change. This is purely so the registration and single-retry logic can be understood and maintained safely.

Today doInBackground unpacks its params array into a context, a String str, a boolean pushExpected, and an Object obj that becomes str2 when it is a String and the empty string otherwise. It builds a JSON object, which includes the push token from AuthManager among other fields, and hands it to registerDevice as str3 with z set to true. registerDevice looks up the account for str, returns early if it is null, and posts str3. On an HttpConnectionException with 401 or 403 while z is true, it fetches the account again and calls exchangeIdentityCredentials with a RefreshRetryCallback. On success, that callback calls registerDevice again with false, so there is at most one retry.

Nothing is functionally wrong. The problem is readability. The worst offender is RefreshRetryCallback.pushToken. It actually holds the whole serialized JSON body, so someone reading it would probably assume the retry sends only a token. The fix is to rename locals, parameters and that field to userName, accountType, requestBody and retryOnAuthError. I considered adding a small value object to carry these four values together, but that changes the structure and the constructor shapes for no gain. Plain renames keep the method signatures and argument order identical, which matters because registerDevice is @VisibleForTesting and tests probably call it positionally.

In the callback I keep the existing accountId and providerName field names and only rename the constructor parameters to match them. accountId and providerName are already descriptive, even though the task side calls the same values userName and accountType. Renaming those public fields too would widen the change. The callback's onSuccess must switch from pushToken to requestBody. Any other reference to RefreshRetryCallback.pushToken elsewhere in the project still needs a look, because the field is public and a rename breaks any reader of it.

Edge cases stay as they are. A non-String fourth param still yields an empty account type. A null account still returns silently. Other HTTP codes are still swallowed. obtainAccountProvider is still called in the retry branch with its result discarded, which I leave untouched since this is a rename only. pushExpected keeps its name because it is already clear.

A test should pin down the unchanged behaviour. registerDevice should post the given body unchanged. A 401 or 403 with retryOnAuthError true should trigger exactly one credential exchange. The callback's onSuccess should invoke registerDevice with the same user name, account type and body, and with false. A second 401 or 403 should not trigger a further refresh.